DeviceIdProvider is now a plain Kotlin object whose device model is read as a property. The media request helper still calls the old getter, so it no longer fits that API. Update it to read the model the same way as the rest of the code. The rebate extra-data JSON must not change.

The helper builds an extra-data JSON string. It does so only when ModuleMediaConfigHelper.getMediaRebateExRate() is above zero and the device model is non-empty, and it puts that model in as the "media_uid" value. Both places read it through DeviceIdProvider.getDeviceModel(). Elsewhere, callers such as UserManager, LauncherHelper and SpeechEngineManager now use DeviceIdProvider as a singleton and read or assign DeviceIdProvider.deviceModel directly. So the getter call here is out of step with that API.

I could keep a getDeviceModel() shim on the provider. But the other callers are dropping the getter, so I'll read deviceModel directly at both points. The guard, the runCatching block and the empty-string fallback stay as they are. A test should pin two things. With a positive rate and a non-empty model, "media_uid" carries that model. An empty model or a rate of zero or below gives "". Other call sites still need a look.